Tapping a left-side bubble in the two-way translation chat to replay it runs through opaque shared helpers. These are a generic earphone task runnable selected by a bare integer code and a confirm listener that is also enqueued with a bare code. The actual click behaviour cannot be read or checked from the listener. The listener should say plainly what a tap does. It should stop any current playback and reset the chat state. It should leave it there if the tapped item is the one already playing or paused. Otherwise, after the existing short delay, it should request speech for that item's translation in the source language.

Today `LeftChatClickListener` looks up the clicked item with `CollectionUtils2.getOrNull`. It bails out when the adapter state is not `Invalid` and auto-play is off. It then reads `adapter.playState` and sets `request?.enabled = true` before any early return below. When something is playing or paused, it enqueues `RepairConfirmListener(item, 2)` and returns if the tapped item has the same id. Otherwise it posts `EarphoneTaskRunnable(item, holder, binder, 4)` on the icon view after 500 ms. The meaning of 2 and 4 is unclear, and what the runnable does with the left binder lives elsewhere, tied to an earphone package. The right listener and `RandomTwoChatRecyclerView` use the same pattern with other codes, so all three change together.

I'm replacing the indirection with direct calls. The item lookup uses Kotlin's `list.getOrNull(position)`, and the adapter comes from `binder.getAdapter()`. The holder is typed `BaseDataBindViewHolder<*>`. The state check moves to `TypedState`, which the neighbouring code already imports and which is probably the "not invalid" type the Chinese comment refers to. That mapping still needs a look. The play state is read from `adapter.updateEvent`, the field the recycler view already checks against `ChatRole`. The stop step becomes `request?.stopPlayback()` followed by `postChatEvent(ChatRole)`, and the same-id early return stays.

The delayed work becomes an inline lambda. If the item's translation is non-empty, it starts the icon's rotation and posts `PausedState(item, 0)`. It then calls `sendYyhcMessage` with the item id, role, translation, `request.originLanguage.langCode`, and `request.requestCounter.get()`. The right listener does the same with `targetLanguage`, and that left/right language split is the one thing that must not get crossed. The counter is read when the lambda runs, 500 ms after the click, not at click time. An item whose translation is empty produces nothing after the delay. A null request skips the posting and the request but still starts the rotation. The `enabled = true` line goes away in both listeners. I still need to check whether anything else depended on the click re-enabling the request.

A test should pin down several cases. A stale or out-of-range position is a no-op. A non-`TypedState` state with auto-play off returns before any stop. Tapping the item that is playing or paused stops playback, posts `ChatRole`, and schedules nothing. Tapping a different item with a translation leads, after 500 ms, to `PausedState(item, 0)` and a speech request using the origin language code. Empty translations trigger no request.